When I search sources for a film or episode on the details screen, only the addon's results and any paired home server's copies appear. The VOD copies from my Xtream IPTV account never show up. They should be listed as playable sources next to the others.

StreamRepository builds the sources list from installed addons and, through homeServerRepository, from paired home servers. It cannot reach the IPTV side, even though IptvRepository already holds the Xtream VOD lookups. Those lookups are findEpisodeVodCatalogSources, findEpisodeVodNetworkSeriesSources and the movie-source LRU memory, and they are private to their files. I'll inject IptvRepository as a constructor dependency, in the same way as HomeServerRepository. I'll also widen those helpers to internal so StreamRepository can call them. That is better than copying the Xtream logic into the stream code, and Hilt provides the new dependency in the app.

Every place that builds StreamRepository by hand now needs the extra IptvRepository argument. That covers this settingsViewModel helper and the tests: StreamRepositoryTest, DetailsViewModelTest, PlayerScreenTest and DetailsSourcesTest. Where a ProfileManager is shared, IptvRepository should get the same one. DetailsSourcesTest should check that an Xtream account's VOD copy appears in the source list and that picking it actually starts playback.